The job-management tests do not use the job list the way a company user does. They build the manage tab on its own, without the home shell, which is what reads the company's verification. They then call the activity's own methods to pause, resume, finish, refresh and republish a job, and press the batch controls by view id. A test can therefore pass while a row's buttons are missing, mislabelled or wired to the wrong job. The tests should open the tab from the home shell, tap the words a user sees in that job's row, and confirm each dialog once it is shown.

In `suspendResumeFinish` the test builds `HomeManagerActivity` directly with Robolectric and then calls `pausePart`, `cancelpausePart` and `finishPart` with the job id. The refresh test does the same with `refeshSort(older)`, and the republish test in the publishing tests uses `resendpartJob(jobId, 101)`. Each test checks the job's state list, its place in the list or the screen that opens next, but the step before that skips the row's buttons entirely. The batch helper clicks `R.id.right_text` and `R.id.enroll_all_check_btn` by id. `confirm` takes the latest dialog and clicks the view with the word straight away, on the assumption that the text is already there.

The manage tab also never passes through `MainActivity`, which reads the company's verification as it starts. Behaviour that depends on that state is probably untested. The publishing test does build `MainActivity`, but it does not wait for the read to finish. I want one helper, `homeShell`, that builds the shell and waits until `UserUtil.getAuthenticated` reports `Constant.AUDIT_SUCCESS`. A second helper, `manageTab`, calls it and then builds the manager tab. Both become package-visible so the publishing tests can share them. The release-tab test can start from the shell as well.

I could keep calling the public methods, or look up the row buttons by id. Neither would catch a row whose label is wrong or whose button acts on another job. Instead, `tapInRow` finds the job's title inside the list, climbs parents until it reaches the list's direct child, and taps the word within that row only. Scoping the search to the row matters because the refresh test shows both Greeter and Cashier, and each row probably has its own 刷新. A search of the whole screen could tap the wrong one. The list fills asynchronously, so the helper waits for a row that holds both the title and the word before it taps. The batch step uses the same approach: tap 批量, wait for 全选 to appear, tap it, then tap the action button. All taps go through `ScreenSteps.tapText`, not `performClick` on a found view.

There are edge cases. A suspended job's row shows 开始 rather than 暂停, so resuming must tap 开始 and then confirm 取消暂停. Pausing and finishing confirm with the same word the row shows. `confirm` now takes the latest dialog and waits for the word to appear in its decor view before tapping, so text that shows a moment after the dialog opens is not missed. Because it waits, it throws `InterruptedException`. If a title never shows, `tapInRow` fails inside `await` and does not tap a stale row.

The publishing tests need matching updates. The republish test should use `manageTab`, tap 重新发布 in the Dish washer row, and confirm 重新发布. It then still expects `RepeatReleasePartTimeActivity` to start. It no longer keeps its own `MainActivity` reference, so its `main.finish()` call goes too. The class-choice test should open `HomeReleaseActivity` after `homeShell`, tap the top class, and follow the started intent into `ChooseClassActivity`. Its other callers need a look.

The tests should pin down the following. Tapping 暂停, 开始 and 结束 in a job's own row moves it to list 2, then 1, then 3. Tapping 刷新 in the older job's row puts it first. Selecting all and tapping the action reaches both applicants. Republishing from the row opens the repeat-release step.